Only the loading dialog can currently be handed to button listeners as a DialogInterface, with cancel closing it. Other dialogs built on the shared custom dialog fragment should also act as the DialogInterface their button listeners receive, with cancelling closing them just like dismissing.

Right now LoadingDialog itself implements DialogInterface and overrides cancel() to call dismiss(). The base class, CustomDialogFragment, only extends DialogFragment. Any other subclass that wants to pass itself to a listener as a DialogInterface would have to repeat that same boilerplate. That need probably arises in alert or network-error dialogs, though I still need to check those. DialogFragment already provides dismiss(), so cancel() is the only method missing to satisfy the interface.

I'll move the implements clause and the cancel() override up into CustomDialogFragment, and document it there. Then I'll remove both from LoadingDialog, along with its now-unused DialogInterface import. LoadingDialog still inherits the behaviour unchanged. I need to check whether any subclass already defines its own cancel() that differs from dismiss(), since that would now become an override. A test should confirm that calling cancel() on a subclass closes the dialog just as dismiss() does.